The music page fragment (PageFour) is harder to read than it should be. Several names say the wrong thing: a parameter that carries a message is called a button id, and a field that holds the whole display height is named as if it were the popup's height. There is also leftover code that does nothing, plus clumsy construction and cast forms. I want this class tidied so each name matches what it holds and dead code is gone, with no change at all in how playback, deletion, seeking or the "more" popup behave.

Today `refreshStatus(Object buttonId)` passes its argument to the superclass and then tries to cast it to a `Message` to switch on `msg.what`. The comment beside it says that a message of another type makes the cast throw, that the exception is swallowed, and that the button refresh still runs. Nothing in the method treats the object as a button id, so the name misleads anyone reading the switch. I am renaming it to `message`. Renaming a parameter in an override does not affect dispatch in Java, and the super call, the null check and the cast keep the same meaning.

The `popupHeight` field is set in `initPopup()` from the default display's height, and the popup is then built with a quarter of that value. The comment there gives 1920 px becoming 480 px. The field holds the display height, not the popup height, so I am calling it `displayHeight`. The division by four stays exactly as it is, so the popup keeps its size. I also want to shorten `android.view.ViewGroup.LayoutParams.MATCH_PARENT` to `ViewGroup.LayoutParams.MATCH_PARENT`. That only compiles if `android.view.ViewGroup` is already imported. I still need to check the imports, and if the import is missing, add it.

In the album art path, a `BitmapFactory.Options` object is created and `inJustDecodeBounds` is set on it, but that object is never passed to `decodeByteArray`, which uses the three-argument form. It has no effect, and a reader could wrongly think the call only decodes bounds and returns null. I am dropping it. The decode call stays untouched, so a real bitmap is still produced when `albumArt.data` is non-null. The else branch still sets `id3Info.data` to null. I am also rewording its comment to say "the tag data" instead of an identifier that does not appear in the code.

For the delete dialog's decline path, a named local `Handler` exists only to call `postDelayed(stopRunnable, 500)`. Writing `new Handler().postDelayed(...)` is the same thing. It uses the same looper, since it is built on the same thread, and the same 500 ms delay. `deletePlayingFile` is still cleared afterwards, and the dialog is still dismissed. I considered going further and reusing a single handler field, but that would change object lifetimes and goes beyond a cleanup, so I am leaving it.

The remaining edits are cosmetic. The `onClick(View arg0)` parameters on the EQ, cycle and delete listeners become `v`, which matches the usual Android convention; none of the bodies use the parameter by that name. The redundant outer parentheses around the `findViewById` casts for the backward and forward buttons go away. Both buttons still end up set to `View.GONE`.

Since the intent is zero behaviour change, a test should pin down the existing behaviour. With a non-`Message` object, `refreshStatus` should still reach the button refresh without throwing. With a `Message` whose `what` is 12312, it should follow its existing case. The popup height should equal the display height divided by four. Declining the delete while `deletePlayingFile` is set should post the stop after 500 ms and clear the flag, and a clear flag should stay clear. Album art with data should still decode to a non-null bitmap. Beyond that, the class should compile cleanly, and that check is what catches the import question.